SelectNewspapersActivity contains throwaway temporaries. Examples are a jsonTemp that is assigned and then immediately reassigned, and a _host string used only once to build the fallback icon URL. They make simple steps harder to read. Tidy them up, with behaviour staying exactly as it is today.

In onPostExecute, the code copies outPut into jsonTemp and then overwrites it with Utitlites.DecryptionString(jsonTemp). That is two statements where one is enough: I can set jsonTemp straight from DecryptionString(outPut), and Gson still parses it into SitesSource the same way. In the site-insert loop, when the icon path is empty or shorter than 10 characters, a local _host is built only to pass it to SetSiteIconPath. I can pass the concatenated favicon string directly. The condition, the URL text and the later SetIsDefault(isSiteDefault) all stay as they are.

The same cleanup is going into the other activity and fragment, where unused locals such as sImgPath and single-use task variables are being dropped. I'm not changing the exception handling or the order of calls, so an icon path of exactly 10 characters is still kept. A test only needs to confirm that the decrypted JSON still parses and that short icon paths still get the favicon URL.